A compound assignment such as `o.x += v`, where `x` is a private field of another type (or a protected one the class may not use directly), is written through an accessor. Type-checking it should not also treat the left side as an ordinary read of that field. Assignability errors for plain variables must still be reported as before.

Today PrefixExpr checks assignability through accessorReference and a throwaway left.rewrite(checker). It then builds a BinaryExpression with the real left expression as the first operand and resolves it to learn the result type and the operator's widened form. When the field lives behind accessors, that resolve treats the field reference as a read. This probably makes the checker prepare a read of the field that the accessor update, through accessorStore, never uses. What I really need from the BinaryExpression is only the operation's typing on a value of the field's type. So when foreignHost finds a host, I give the operation a ParameterRef over a fresh ParameterInfo carrying `type` as its left operand. That placeholder reads nothing, and the accessor call still gets built from the original `left` and `right`.

When there is no host, I check assignability through checker.storeTarget(left, left), the same helper Assignment and PostfixExpr now use. accessorStore becomes accessorCall, and accessorReference gives way to the now-public foreignHost(Expression). I keep the cast-compatibility check and the `operation.operator > 0xff` condition unchanged. Tests should pin two things. A private or protected field updated through a receiver with a compound operator should produce only the accessor update, with the field's type as the result. A non-assignable left side should still report variableExpected.